The forecast sales amount field in the sales-opportunity form has to refuse a decimal point typed as the first character, and a second decimal point, even when the keyboard passes the text in as styled (spanned) text. Such input should not leave the amount in a malformed state.

The test already types "0.5000.999" into ed_forecast_sales_sum and expects "5000.99". So the field's input handling probably drops a leading zero, keeps only the first point, and limits the value to two decimals. That covers plain characters. It does not cover a keyboard that hands over a SpannableString. A filter that only handles plain strings, or that passes spanned input through unchanged, could let a bare "." or a second "." reach the Editable. I still need to check how the amount filter treats a Spanned source.

The test pins down both cases by appending a SpannableString "." straight to amount.getText(). On an empty field the text must stay "". After typing "12.5", the text must stay "12.5". I then clear the field with setText("") so the existing "0.5000.999" check still starts from empty. If the filter is the cause, it probably has to be fixed so that spanned input gets the same rules as plain text.